The sequence writer still builds its engine calls through the project's own expression helpers and raises parser errors with the old parser error-code type. The rest of the stat and solver code now talks to the Symja kernel directly, so this class should too. Sequence writing must keep working, including the "is not defined" error message and invalid-variable handling.

The surrounding code, such as the stat evaluator and the root finder, now imports `org.matheclipse.core.expression.F` and the Symja `IExpr`/`IAST` interfaces. `SequenceWriter` still depends on `ExprFunctions` and `ParserErrorCode`. The place that matters is where the n-min value is written back. It evaluates `ExprFunctions.assign(evaler.parseExpr("tiSeqNMin"), evaler.parseInput(seqNMinStr))`. Parsing a bare identifier just to get something to assign to is roundabout. `evaler.getSymbol("tiSeqNMin")` gives the symbol directly, and `F.Set` is the native assignment head, so I'll build the call with those. That matches how the other classes swapped `parseExpr` for `getSymbol`. The right-hand side still goes through `parseInput`, because it really is a formatted string.

The invalid-sequence-variable branch should throw `ParserException` with `ErrorCode.INVALID_SEQUENCE_VARIABLE` from `qualatra.parseerror`. `ParserException` already lives in that package. I still need to check that the enum there has that constant. In the "is not defined" message, the n-min node's text comes from `getDisplayText()` instead of `displayName()`. `seqVar` keeps using `displayName()`. I should check that `getDisplayText()` on the `MathNode` from `createSeqNMin` gives the same visible name, so the message text doesn't change.

A test should cover three things. After writing, `tiSeqNMin` in the kernel holds the evaluated n-min. An unknown sequence name throws with the new error code while earlier sequences stay defined. The undefined-start message still reads like "u(nMin) is not defined".